The audio cache service's downloading notification sometimes never goes away. This happens when a download request ends up not starting a download, for example a repeated URL or an empty one. The notification should show only while a real download is running and should clear once the downloads that did start have finished.

Right now AudioCacheService calls showForegroundNotification, which also increments activeDownloads, before its later checks run. Some requests then return early: an empty URL, a URL that is already pending or cached, or a case with nowhere to download to. Those requests never start a download, so nothing ever decrements the counter. The foreground state then outlives every real download. I considered adding a matching decrement on each early-return path, but that is easy to miss as new paths get added. It is simpler to enter the foreground only right before startService for a download that really starts. I also need to check that the completion path that decrements still lines up one-for-one with those starts.

The test should send a URL twice and then an empty URL, and then assert the service has left the foreground. It should then download a fresh URL, confirm that URL is cached, and confirm the foreground is stopped again.